The weather alert dialog formats the alert's begin and end times using arithmetic cluttered with redundant casts, which makes the seconds-to-milliseconds conversion harder to read. The code should be tidied so the intent is obvious, while the displayed times stay exactly the same.

Right now `WeatherAlertDialog` multiplies the alert timestamps `j` and `j2` by `(long) 1000` to turn seconds into milliseconds. It does this twice for each timestamp: once for `dateFormatter.formatTime` and once for `TimeZone.getDefault().getOffset`. The cast only matters if the left operand is an int. These values are used as epoch seconds fed into long-based APIs, so they are probably already `long`. In that case `j * 1000` is long arithmetic anyway and the cast is noise. I still need to confirm the declared types of `j` and `j2`. If either were an int, dropping the cast would overflow for any current epoch-seconds value and produce wrong dates.

I could go further, for example by pulling the millisecond value into a local or using a time-unit helper. I'd rather keep this a minimal readability fix that keeps the formatting logic as it is. The span offsets taken from `sb2` are computed the same way. A test should pin down that formatting a known timestamp, chosen large enough that an int multiplication would overflow, still yields the same begin and end strings.